The splash screen test only checks where the splash ends up: a full progress bar and the final message. It never checks what the splash shows while its stage runs, so a wrong or reordered label could pass unnoticed. The test should confirm that the "100" progress label appears first and the final message appears after it.

Right now `splashRunsOneStageThenEntersTheMainList` calls `Screens.runStages` on `R.id.xymldueyv` and ignores what it returns. It then reads the ProgressBar `ox2gndbk` for a progress of 100 and the TextView `F3sthju5xmaew` for `pdxoaiqni`. The comment explains why: the stage starts with the screen, so it may finish before its texts can be watched. Because of that, the test settles for final state and says nothing about order. I'd rather use what `runStages` returns and pass it to `Screens.assertInOrder`. The expected sequence is "100" followed by `ze8sfmhuo`, then `pdxoaiqni`. I still need to check that `runStages` really records texts in a form `assertInOrder` accepts. Once the direct view reads go, the ProgressBar and TextView imports are no longer needed. The visibility check on `Vncsurwv` and the ad hop to `MainActivity` stay as they are.

Watching texts this early only works if waiting for the main thread is reliable. In `SleepUntilMainIdle`, the current code posts a marker and waits for it. A post already running on the main thread may not be finished at that point, even when the queue is empty. So I want the wait to first loop until `shadowOf(main).isIdle()`, and only then post the marker and await it, still with the 10-second limit. Then a text set by an in-flight post is captured before the stage is read. The test should pin down that the "100" label comes strictly before the final message.